The Bugly report sent when fetching a vehicle's current mileage fails in one-click law enforcement should carry the correct user identifier and serialize properly. Today it uses a user field and a JSON helper that don't fit what the project expects. Reports should stay useful for diagnosis.

In OneClickLawEnforcementViewModel, when fetching the current mileage fails, the error path fills a HashMap with the package name, version name, user name, title, type, vehicle number and error message. It serializes the map to JSON and wraps it in a Throwable so CrashReport.postCatchedException logs it as one caught exception in Bugly. The user entry reads UserSession.userBean?.userName and serialization calls JsonUtils.toJsonString. Both names probably no longer line up with the current user bean and JSON utility. The bean likely exposes the user as `name`, and JsonUtils likely offers `toJson`. I still need to confirm both in those classes before switching.

The fix is to read `name` and call `JsonUtils.toJson(params)`, leaving the keys, title, type and everything else unchanged. A null userBean still yields a null value, which the map accepts as Any?. The surrounding try/catch still guards the block. No other file needs to change. A test should check that the posted Throwable's message is valid JSON containing the user's name and the error message.